When the no-input search screen opens with a preset query, such as from "Show similar", it should not show the "type to search" help text. The regular search screen should keep showing that help when it first opens. The tests should make sure that help only appears where typing is possible.

The no-input search test opens the search for "Jonas Vale" and checks four things: two result rows appear, both the input field and the suggestion grid are hidden, and searchQuery is "Jonas Vale". It never checks the help string R.string.search_help. That string tells the user to type, which makes no sense when there is no input field. The regular search test now expects that help on first open, so the shared screen probably renders it by default. The no-input variant has to suppress it, and a test has to catch that if it goes wrong.

I'll assert with Screen.find on the navFragment root that the text of R.string.search_help is absent, using assertNull with a short message. I'm checking the visible text rather than a view id because the help probably has no dedicated id. The existing checks on the rows, the hidden input and the searchQuery value stay the same.